When two requests update the same metadata store at the same time, the write lock does not keep them apart. Both can go ahead together and corrupt the store's shared write buffer. A request that finds the store locked should wait until the lock is released, and only then take it.

Today the update path first checks `is_write_lock()` on the owning `MdObjectStore`. If the store is locked, it loops while `!is_write_lock()`, so the loop is skipped at once because the lock is already held. It then sets the lock and carries on. The `this.wait(100)` call would also fail, since the thread does not own the monitor of `this`. The delete path in the sibling class has the same inverted loop condition, `!= true`, and the same unowned `wait`. Even with the conditions fixed, the check and the set happen as two separate steps, so two threads could both see the store unlocked and both take the lock.

My plan is to put the check, the wait loop and `set_write_lock(true)` together inside a `synchronized (m_OwningStore)` block. I will loop while the lock is held and wait on `m_OwningStore` itself, which makes the wait legal and makes check-then-set one step. I am using the store as the monitor, not `this`, because several objects share one store. The 100 ms timed wait stays, so a waiter rechecks the flag even if nothing notifies it. Where the lock is cleared is probably worth a look too, to see whether that code should notify waiters under the same monitor. A test should start two concurrent updates, or an update and a delete, on one store and check that they never run at the same time.